The scoreboard adapter has accumulated some dead and redundant code. Its constructor contains a self-assignment of `type` that does nothing. Several locals are declared with a throwaway initial value and then overwritten straight away, like the empty lists in `setname`, the separately trimmed ids, and the `totaldata` string. Similar patterns exist in the info fragment and the schedule adapter. This noise makes the code harder to read and invites confusion about intent. Please tidy these spots so each variable is declared where it gets its real value. Nothing the user sees should change.

The adapter's constructor takes a context and an innings list. It then runs `this.type = type;`, which assigns the field to itself because there is no `type` parameter. The existing comment even admits that `type` always stays 0. The statement has no effect, so I can drop it along with the comment. The field keeps its default. Any code that reads `type` elsewhere sees exactly what it sees today, though whether that field is used at all deserves a separate look.

In `onBindViewHolder`, `String totaldata;` is declared well before it is assigned. The only use comes after the innings name is set, when the runs-wickets-overs string is built and passed to `txtscoreheading`. Declaring it at that assignment narrows its scope without changing order or output. `setname` has a worse version of the same pattern. It creates three fresh `ArrayList`s and throws them away at once, replacing them with `inning.getBowlers()`, `getBatsmen()` and `getFow()`. Those allocations are pure waste, so I declare the lists directly from the getters. The ids are read and then trimmed in a second statement. Chaining `.trim()` onto the getter is equivalent.

I considered whether to go further and make the code defensive. I could guard against null bowler or batsman lists, or null ids, the way `fow` already gets a null check. That would change behaviour, though: a null that throws today would silently pass. This task is meant to be behaviour-preserving, so I leave the null handling exactly as it is. The `fow != null` guard stays, and the batsman and bowler loops still call `size()` without a check. Chaining `.trim()` also fails on a null id exactly as the two-statement form did, with the same NullPointerException at the same point.

The same cleanup applies in the other files. In the info fragment, `match_id` is initialised to an empty string and immediately overwritten by `getArguments().getString("match_data", "")`. If `getArguments()` is null, the exception still happens before any use, and the surrounding catch still handles it. In the schedule adapter, `time` starts as null and `sdf` is declared bare before being assigned. Both can be declared at their assignment. The UTC timezone call still runs before `format`, so the displayed time is unchanged. Other files probably carry similar patterns and are worth a look, but only where the rewrite is provably equivalent.

A test should pin down that the rendering is unchanged. The score heading text for a given innings should remain "runs-wickets(overs)". `setname` should still match ids case-insensitively after trimming whitespace on both sides. The schedule time should still be formatted as "hh:mm a" in UTC. It is also worth checking that a null `fow` list is still skipped without error.